When bold is turned on at the caret in the article editor and nothing is typed, the serialized HTML contains a stray closing tag with no opening tag to match it. The saved output should contain the text unchanged and have no unmatched inline tags. Unbalanced markup corrupts the stored article.

Right now `closeInlineTags` walks the priority spans in reverse and appends a closing tag for every span it gets: `</a>` for `UserClickSpan` or `URLSpan`, and probably `</strong>` for bold. Turning bold on at a caret leaves a zero-length span. The opening side apparently never emits a tag for such a span, so only the closing tag shows up. I could strip zero-length spans from `prioritySpans` in `HtmlSerializer` before both the open and close calls. But the close function is where the imbalance shows, so I'll have it take the `Spanned` and skip any span whose start equals its end. The comment will say that these spans were never opened.

I still need to check that the opening code really skips zero-length spans. If it doesn't, this change would drop a closing tag that is needed. The one caller in `HtmlSerializer` has to pass `spanned`. The test should put the caret at 5 in "hello world", apply the paragraph bold span, serialize, and assert the text survives with no "strong>" anywhere.